The robot client list crashes when a client record has no sex set. The adapter switches on getSex() directly, and a null value throws a NullPointerException. Rows with a missing sex should still render and fall through to the default gender display.

In RobotClientAdapter's bind logic, the row sets the phone and age text and then switches on cacheBean.getSex() to pick a gender drawable. A switch on a String calls hashCode on the value, so a null sex throws a NullPointerException and the list crashes. The existing comment says getSex() must not be null, but that is only an assumption about the data, and the data probably doesn't always hold to it.

I want a null to be treated as an unknown sex and reach the default branch, so I normalise it to an empty string inside the switch expression. The other option is an explicit null check before the switch that duplicates the default handling, and that is clumsier. The "男" case and the other cases stay as they are, and I rewrite the comment to describe the new behaviour. A test should bind an item whose getSex() is null and check that it gets the default drawable without throwing.